Affinity message rows in the chat list sometimes show the wrong relation text, gift name or gift image. When a message has no custom data or no record, the row keeps whatever an earlier message left in the recycled view. Such rows should appear empty instead, so stale content from another message never shows.

In MessageAffinityHolder.layoutVariableViews, I only touch tvRelation, ivGiftIcon and tvGiftName1 when an AffinityRelationRecord is found. Holders get reused, so a message without custom data or without an irRecord skips the whole block. It then shows the previous binding's relation text, text color, gift image and gift title. The doc comment even says the views keep their old content, and that is the bug.

I'll add an else branch that clears tvRelation and tvGiftName1 to empty strings and calls GlideEngine.loadImage(ivGiftIcon, null). A null load should clear the image and cancel any pending request. That needs a look in GlideEngine, to confirm it accepts null and does not ignore it. I'm not resetting the text color, since empty text makes it invisible. I'll also update the doc comment.

A test should bind a holder with a valid record, then rebind it with a message lacking custom data. It should assert that both texts are empty and the gift image is cleared.